ThreeDActivity leans on short, meaningless references for the nullable annotation on onCreate and for the helpers that check and request runtime permissions before downloads start. Nobody can tell from the code what those calls do, so the activity is hard to read and risky to touch. The activity should name the standard AndroidX APIs directly, with the same behaviour as today, consistent with the other activities.

At present ThreeDActivity imports a.b.i0 to mark the onCreate Bundle as nullable. Before it calls startDownloads, it checks two permissions through a.i.d.c_2.a, and when either is missing it asks for them through a.i.c.a_2.C with request code 8. Going by the call shape, these are probably the AndroidX nullable annotation, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I will use those names: androidx.annotation.Nullable as an import, and the two compat helpers fully qualified inline. MyPhotoActivity, SplashActivity, FourKListFragment and BillingManager are being moved to the same readable names at the same time. The early branch that calls startDownloads and returns, the order of the two permissions, and request code 8 all stay as they are.

The permission strings go through CipherUtil.decode, and I leave them untouched. The onRequestPermissionsResult handling for code 8 still needs a look to confirm it agrees. A test should check that startDownloads runs when both permissions are granted, and that otherwise a request with code 8 goes out for both.